The zero-argument callbacks in our UI recomposition classes are typed as the project-local `n3.a_2` interface, not the standard Kotlin `Function0`. Lambdas from Kotlin callers and the composable functions they forward to don't line up with that interface. Every no-argument callback in `ScreenContent` and its sibling content classes should use the standard zero-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now `ScreenContent`'s first constructor takes `action`, `secondAction` and `thirdAction` as `n3.a_2`. They end up stored in the generic `extra`, `extraAction` and `tag` fields. When the recomposition callback runs in case 0, it casts those fields back to `n3.a_2` and passes them to `P3.d_2.i` along with the person, label, onChange and composer. The parameter type here must agree with what `P3.d_2.i` expects. I'm probably changing that signature to `kotlin.jvm.functions.Function0` as part of the same sweep, so keeping `n3.a_2` in this class would cause a compile error or a ClassCastException at the cast.

The fix is a mechanical type swap. The constructor parameters and the three casts become `Function0`, and the `flags | 1` handling and the default branch stay as they are. I'm not adding an adapter that wraps `Function0` in `n3.a_2`. That would put an extra layer on every recomposition and keep two types around for the same idea. The other holders need the same swap: `DetailPageContent`, `SessionPanelContent`, `ScreenHost`, `FullScreenContent`, `HistoryListContent` and `ContentInvoker`. In those, call sites that used `.a()` switch to `.invoke()`, as with `nowProvider` in `HistoryListContent`. I still need to check that every constructor call site now passes real `Function0` values. A test should recompose `ScreenContent` with kind 0 and confirm that all three callbacks reach `P3.d_2.i` intact and can be invoked.